The composition local for theme colours is named `localColors`, which breaks the Compose convention of prefixing CompositionLocals with an uppercase `Local`. It reads like an ordinary variable. Rename it to follow the convention so call sites read consistently with `LocalView` and the other locals.

In `Bars()` I read the theme through `localColors.current`, right next to `LocalView.current`. The names of the two composition locals differ in capitalisation at the `Local` prefix. The lowercase one looks like a local variable, and lint's CompositionLocal naming check probably flags it. The fix is a plain rename of the declaration in the ui package to `LocalColors`. After that, this file's import and its `.current` read both need to point at the new name.

I am not adding a deprecated alias, because keeping two names would work against the cleanup. The declaration itself, and every other file that reads or provides it (for example through `CompositionLocalProvider`), has to be updated together, or the build breaks. I still need to search the whole project for those uses. Behaviour should not change. The `LaunchedEffect` stays keyed on `colors.isDark`, so bar styling is still reapplied only when the theme switches between dark and light. A successful compile is the main check, and I will confirm by hand that the bars still update on a theme switch.